The test suite checks the same playback and track-info behaviour at several layers. Much of it verifies fixtures the tests set up themselves, such as hand-seeded metadata and internal broadcasts, rather than what a user sees. This makes the suite slower and harder to maintain without adding confidence. I want it trimmed so each behaviour is checked once, at the most meaningful level. The failure path must stay covered: an unreadable track still gives null track info, and a track that cannot be opened shows an error to the user.

In the track-info task tests, assetTagsReachTheCallbackOnTheMainThread and remoteFileTagsReachTheCallback both seed ShadowMediaMetadataRetriever through addTags with a title, artist, album and year. They then assert through assertTags that artist, album and year come back. Because the values are planted in the shadow by the test itself, these tests mostly confirm that the shadow echoes its input. What they add beyond that is that the task delivers a result to the callback. unreadableFileGivesNullInfo already covers that, since it asserts exactly one answer and that the answer is null. I keep that test and drop the two tag tests along with the addTags and assertTags helpers, which nothing else uses.

This fits the wider pruning. The service-level error-broadcast test and the long controls walkthrough go, and the "cannot be opened" case moves up to a screen-level check that the error text appears in the title line. I could instead rewrite the tag tests against real file metadata. That would pull real decoding into a Robolectric test for little gain, so I remove them outright.

After removing them, several imports in this file probably become unused: the file and descriptor classes, HashMap, MediaMetadataRetriever, the shadow, TrackInfo and possibly AssetInfoTask. I need to check each against the remaining test and clean them up. I also need to confirm that tagCallback, answers and finish are still used by unreadableFileGivesNullInfo before touching them. The remaining test should still pin down that a missing URL produces exactly one callback, with null info.